On the business report list, tapping a report's PDF download always shows a "PDF Downloaded" snackbar with an Open action when the download finishes, even when it has failed. That tells the user there is a file they can open when there isn't one. The snackbar and its Open action should appear only after a successful download. A failed download should just close the progress dialog.

In ReportListAdapter, the download button enqueues a request with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast id matches downloadId, the receiver dismisses the dialog and always builds the "PDF Downloaded" snackbar. The Open action calls getUriForDownloadedFile and starts a viewer. The completion broadcast fires for failures as well as successes, so the status has to be read before offering the file. CountActivityList apparently already has a getDownloadStatus(dm, id) helper. I'll reuse that rather than write a second cursor query. The dialog should still be dismissed in every case, and only the snackbar gets gated on STATUS_SUCCESSFUL.

The test in ReportListsTest should cover both outcomes on one screen. The first click's request, index 0, is marked STATUS_FAILED and its broadcast with id 0 is sent. After idling, the latest dialog is no longer showing and there is no snackbar_text view. The second click's request, index 1, is marked STATUS_SUCCESSFUL and its broadcast with id 1 is sent. Then the snackbar reads "PDF Downloaded". Ordering the failure first also shows that an earlier failed download doesn't stop a later successful one from producing the snackbar.